In the user SDK class, the user backup is written to "apps_miles_file_user_sdk_2" with a bare literal 0 as the file mode, in four places. A reader can't tell what that number means or check that the file is meant to stay private to the app. The task is to make these writes say clearly that the file is private to the app. Behaviour should not change, and the same intent should be visible at every call site.

APMServicesUser saves the user object through CommonUtils.writeObject in four places. These are the backup after earning, the save after setting the mobile number, the backup after the user loads, and the backup after the Facebook user loads. Each call passes the context from AppContext, the file name "apps_miles_file_user_sdk_2", the user, and a literal 0 as the last argument. That argument is probably passed through as the Android file mode. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The bare number just hides that, and a future edit could drift to another mode without anyone noticing.

I'll import android.content.Context and pass Context.MODE_PRIVATE at all four sites. I'm not adding a file-level constant for the mode or wrapping the write in a helper. The framework constant already names the intent, and a new wrapper would spread the change past this file for no real gain. I should still check how writeObject uses its last parameter, to confirm it really is a file mode and not some unrelated flag. If it isn't, this rename would mislabel it.

Since the numeric value stays the same, the bytes on disk and the file permissions don't change, and the file name stays the same too. No callers or read paths need updating. A useful test writes a user through one of these paths and reads it back from "apps_miles_file_user_sdk_2". It should also assert that the file is not readable by other apps. That test fails if anyone later swaps in a non-private mode.